When Start Input is called with an input type the protocol handler does not support, it only logs a warning and never calls the listener. Callers then wait forever or until their own timeout. They should get a prompt failure result saying the service is unavailable.

The input-type switch in EpasProtocolHandler sends a message with a 60-second timeout for the supported types. Its default branch only logs a warning with the terminal id, ECR id and input type, and then breaks. The comment there says outright that the listener is never called. A caller that passes an unsupported type therefore gets no callback at all, success or failure. Nothing is sent, so no timeout is armed either, and the caller hangs.

The fix is to keep the warning and also report the failure through InputResultNotifier.notifyFailure. I pass the parameters, the terminal id, the listener, FailureErrorType.UnavailableService and null, which is the same notifier the other result paths probably use. I pick UnavailableService because the terminal simply does not offer this input type. I do not arm a fake timeout, since nothing was sent to time out. I also need to check how notifyFailure handles a null listener and a null final argument.

A test should call Start Input with an unsupported type. It should assert that the listener gets exactly one failure with UnavailableService and that no message is sent.